The debug log line in the video-save task builds its message through a helper with an unclear name, `a_2.s`, so it is hard to see what the message contains. The helper should be called by a readable name across the project, and the logged text must stay exactly the same.

After the native save returns, the task logs "videoRecord save ret=", the return code, the channel, a " range=[ ... ,0] saveMP4=" fragment and the saveMP4 result. The start of that string comes from `android.support.v4.media.a_2.s(ret, "videoRecord save ret=", channel, " range=[", ",0] saveMP4=")`, and the task then appends `ret2.element` to it. The name `s` says nothing about what the helper does. It takes two ints and three strings and returns a builder, and probably puts each int after its leading string. The same helper also builds the run code in `NetSceneOptionsListener`, so renaming it there and not here would break compilation.

I am renaming the helper to `intPairBuilder` and changing every caller. That is better than inlining string concatenation at each site, because one shared helper keeps the ordering rules in one place. The other file calls it through `a_2.intPairBuilder`. The call here is written as `android.support.v4.media.intPairBuilder` without `a_2`, so I still need to check that it resolves to the same helper. A test should confirm that the log text and the scene run code come out exactly as they do today for sample ints.